Face recognition can misfire when it is started more than once from the same activity. Each start adds another listener for detection results on the same event. When a detection finishes, every earlier listener reacts too, so an intercepted request can be retried several times or a callback can fire repeatedly. On the input-page flow, closing the privacy dialog already tells the caller "false", but a detection result that arrives later still calls the same listener again. The wanted behaviour: only the most recent start reacts to a detection result, and a caller that has already been answered is not called back again.

Today both entry points in FaceRecognitionUtil, startFaceRecognition and the input-page variant, call BikeHelper.observe on "event_face_detect" with the activity as owner whenever the context is an AppCompatActivity. The existing comment already admits that each call registers another observer on the same key. Those observers stay alive as long as the activity does, so one DetectEvent reaches all of them. In the first flow, every observer still alive can retry its captured requestInterceptor on success. In the input-page flow, the privacy dialog's close callback calls listener.invoke(false). The observer can then still run listener.invoke with the detection result afterwards, so the listener may be called more than once.

Removing the old observers would be the cleanest fix, but BikeHelper.observe does not give me a handle to unregister with, and I would rather not change that helper. So I plan to mark which registration is current. I'll keep a private detectToken on the object. Each registration creates a fresh Any(), stores it in the field, and captures it in the closure. When an observer runs, it first checks token !== detectToken and returns if the token is stale. I put this check after the existing ThunderUtil.canDrop/canTrace block so that block behaves as it does now. Identity comparison against a new object avoids the wraparound and reset worries a counter would bring.

For the dialog close path I clear detectToken to null, but only if it still equals this call's token. That way a close from an old dialog cannot cancel a newer call's observer. After the close, the matching observer sees a mismatch and stays silent, so the listener hears false once and nothing more. One edge case: both flows share the same field, so starting the input-page flow cancels a pending startFaceRecognition observer, and the reverse holds too. I think that is right, because they listen to the same event key. Non-AppCompatActivity contexts never register an observer and never touch the token.

Tests should cover several cases. After two starts, a single successful DetectEvent triggers exactly one retry. After the dialog closes, a later DetectEvent does not call the listener again. Closing a stale dialog does not stop the newest observer from delivering its result.